The sealed serializer for PasskeysConfig is wired to the wrong types. It names PasskeysConfigData as its base class and uses PasskeyEntrySerializer for the PasskeyNameEdit subclass. The config therefore can't be saved and restored reliably. It should name the real base and a serializer that matches each subclass.

Today serializer() builds a SealedClassSerializer under the serial name "...presentation.passkeys.PasskeysConfig". Its base class is PasskeysConfigData, and its subclasses are PasskeyNameEdit and PasskeysList. The subclass array and the serializer array are matched by position. So PasskeyNameEdit sits at position 0 and is handled by PasskeyEntrySerializer, which is probably the serializer for a different class. PasskeysList gets an ObjectSerializer over its INSTANCE.

The fix is to point the base at the actual sealed parent, PasskeyEditable, and give position 0 PasskeyNameEditSerializer.INSTANCE. The PasskeysList entry stays as an ObjectSerializer. Related serializers across the project are being renamed the same way, and I'll check that none still reference the old class names. A test should round-trip both PasskeyNameEdit and PasskeysList through this serializer. It should also confirm that each decodes to the right subclass under its serial name, so the position pairing is pinned down.